Opening a stored budget from a client's budget record list gets stuck. After a record is tapped and the budget loads and opens, the loading dialog stays on screen. If the list refresh fails, for example with no network, the refresh spinner keeps spinning and the user gets no explanation. The budget request also sends a malformed content type. Wanted: the dialog closes once the budget opens, a failed refresh stops, and any failure shows its reason.

In the budget-details request, the RequestBody's media type is built from the string "Content-Type, application/json", which is not a valid media type. It should be a plain JSON type with utf-8, since the body is the JSONObject string holding orderId. In the observer, only onError calls dismissLoadingDialog. So when onNext succeeds and launches the curtain, wallpaper or wall-cloth screen, the dialog stays up. onComplete might be another place to dismiss it, but onNext is where the result is handled, so I'll dismiss it there. onError already dismisses the dialog but says nothing to the user, so it should also show a toast with e.toString().

The presenter-driven list load reports failures through showError, which is currently empty. As a result, budgetSmart never finishes refreshing. It needs to call finishRefresh and show a long toast with e.toString(), so the user sees why. I'm showing the raw exception text rather than a friendly message because it is the most direct explanation available here.

The test should check that after opening a stored budget no dialog remains. Then, going offline and triggering autoRefresh on budget_smart, it should check that the refresh completes and that the toast starts with java.net.ConnectException.